Nothing checks what happens after a transfer restore fails partway. If a handed-over scene database has a row whose detail payload cannot be parsed, the restore throws. Once a clean copy of the handed-over data is put back, the next restore must still run and report success. A failed attempt must not leave anything behind that blocks or skips it. This matters because users can retry a transfer.

`SceneDataManager.restoreDataWhenTransfer()` reads the handed-over database from the transfer's `restore` folder and returns whether it restored anything. The existing tests only cover the happy path: two scenes come back, the transfer files are removed, and a second call returns false. What happens after a throw is unpinned. A flag, lock, open database handle or half-deleted folder left by the failed attempt could quietly make the retry a no-op or a failure. I still need to look at whether the manager releases everything on the exception path. Only the test changes here.

The test adds one LOGOUT scene and hands it over with the existing `backUpAndHandOver` helper. Before corrupting anything, it copies the `restore` folder into the cache directory. It then opens the handed-over `scene-engine-db` directly and sets every `detailInfoStr` in `scene_detail_info` to a lone `{`, which guarantees a parse error rather than a missing file. The first restore must fail, checked with `runCatching`. The saved copy is then written back over the folder, and the second restore must return true. That proves the retry is free and not merely non-throwing.